The membership rules screen crashes the app whenever the server sends something other than the expected JSON. This includes an empty body, an HTML error page, or a response with no status field. It can also crash if a network reply, success or failure, arrives after the user has left the screen. Bad or empty responses should show the same "internet error" snackbar that a failed request already shows. Late replies for a screen that is gone should be ignored. The screen should never take the app down.

In the membership rules fragment, onResponse hides the progress, runs the body through Html.fromHtml, trims it and hands it straight to Gson. It then calls getStatus().equalsIgnoreCase("true") on the result. Each step can fail. Gson returns null for an empty string, and that null dereference throws. Gson throws JsonParseException on malformed text such as an error page. When the status field is missing, getStatus() returns null and that dereference throws too. Separately, both onResponse and onErrorResponse use getActivity() and getResources(), and those fail once the fragment has been detached before the Volley callback fires.

I plan to wrap the fromJson call in a try/catch for JsonParseException and set the result to null on failure. A null result then goes down the same snackbar path as onErrorResponse, because to the user a garbage body is the same as a failed request. The status check becomes "true".equalsIgnoreCase(getStatus()), so a missing status falls into the existing else branch and no longer crashes. I prefer this to catching a broad Exception, because a broad catch would hide real bugs inside setData. Both callbacks return early when getView() is null, right after hideProgress, so the progress indicator is still dismissed.

The sports, restaurants and management fragments share this pattern, so they get the same treatment to stay consistent. Tests should cover an empty body, an HTML body, JSON without status, and a status of "TRUE" still reaching setData. A callback delivered after the view is destroyed should be a no-op.